The instruction detail frame is full of bare numbers whose meaning is only recoverable from nearby comments or by looking things up: the registration-number formatter width, the text-field alignments, the table auto-resize mode, and the history type used for instruction history. The same registration width and history-type literals recur in other frames. This makes the code hard to read and easy to break, for example by a typo in one of the history calls. The numbers should read as named values, and the frame's behaviour, including which history entries it finds, must stay exactly the same.

Today the frame passes raw integers everywhere. `regNumf` is built with a formatter width of 9. `objemPppField` gets alignment 4 and `poplatekField` gets alignment 2. `detailTable` gets auto-resize mode 3. The history type 13 is written out in six places: `History.add` inside the procedure-loading code, `History.actual` and `History.prev` in `prev()`, `History.actual` and `History.next` in `next()`, and the return of `getHistoryType()`. The comments already say what the Swing numbers mean, for example "4 is SwingConstants.RIGHT" and "Mode 3 is JTable.AUTO_RESIZE_LAST_COLUMN". That shows the literals are only there for lack of a name.

The history type carries the real risk. The comment on the `History.add` call says type 13 must match `getHistoryType`, `prev` and `next`. If any one of those six sites drifts, forward and back navigation silently stop finding this frame's entries. One shared name removes that risk, because the value can no longer differ between call sites. `ClientEasysFrame` has the same six-site pattern with 11, so I'll route it through `TYPE_EASYSYSCLIENT`. I'll use `TYPE_EASYSYS_INSTRUCTION` for 13. Both frames implement `HistoryFace`, so the natural home for these constants is probably that interface or a common base. I'll check where the other history types live before settling on it, and whatever holds them must keep 13 and 11 exactly.

The Swing values should be the library's own constants, not local ones. `SwingConstants.RIGHT` is 4, `SwingConstants.LEFT` is 2 and `JTable.AUTO_RESIZE_LAST_COLUMN` is 3. Using them changes nothing at runtime, and it means importing `JTable` and `SwingConstants`. The width 9 is different, because no library constant exists for it. It belongs on `FioIdNumberFormater` as `LENGTH_RN`. Putting it there is better than a private constant here, because the same `new FioIdNumberFormater(9)` appears in `ClientEasysFrame`, `DispositionView`, `SnoopyClient`, `EasySUnidPaymentsFrame`, `RegistrationViewFrame`, `DirectInstructionsFrame` and `RegistrationStatesViewFrame`. All of them should point at the one definition.

The same cleanup naturally covers neighbouring literals in those files. In `DispositionView` I'll write `SwingConstants.HORIZONTAL` for the separator orientation 0. Its customer-type check 110109 becomes `RegistrationFrame.ZAK_BEZNY`, which must equal 110109. In `RegistrationStatesViewFrame` the button color action 4 becomes `FioButtonRenderer.ACT_DETAIL`, which must equal 4. Further frames probably carry the same literals, and I'll sweep them in the same pass.

The edge cases are all about value equality, not logic. The new constants must hold exactly the old numbers. History entries already recorded in a running session are keyed by 13 and 11, and `-1` handling and the `idNew > 0` guard in `prev()` and `next()` stay untouched. The existing comments that spell out the numbers become somewhat redundant. They are still accurate, so leaving them does no harm.

A test should pin down the constants themselves. It should check that `LENGTH_RN` is 9, `TYPE_EASYSYS_INSTRUCTION` is 13, `TYPE_EASYSYSCLIENT` is 11, `ZAK_BEZNY` is 110109 and `ACT_DETAIL` is 4. Beyond that, it should check that `getHistoryType()` on each frame returns the value its `History.add` call uses. If practical, it should also show that an entry added through the instruction frame is returned by `History.actual` for the same type. Formatting of a registration number through `regNumf` should produce the same padded output as before.